Asking an insurance policy for a related customer with a relationship code that has no row should return null instead of failing. Right now a missing relationship causes an error during the customer lookup, so callers can't check whether a relationship exists before using it.

In InsrncCustRelBiz, the related-customer path calls selectByInsrncId on the insurance-customer DSO with the policy id and insrncCustRelCd. It logs the result and then passes asInsrncCustROut.getCustId() straight to the customer manager. When no row matches, the result is null, so the getCustId call fails before getCustCore runs. A code like "03" on a policy that only has "01" and "02" should just mean there is no related customer.

I'm adding a null guard right after the debug log. It returns null and skips the customer lookup, and I'll update the nearby comment to match. Throwing a not-found business exception is the other option, but getRelatedCustCore reads like a lookup, and null lets callers branch without catching anything. Callers of getRelatedCustCore probably need a check to make sure none of them dereferences the result without testing it. In InsrncCoreImplTest, the related-customer case keeps asserting the "01" and "02" lookups and adds an assertNull for "03".